Stopping the steps service does not stick: after a reboot the boot receiver can start it again. Stopping should clear the same "enabled" setting that starting sets and the boot receiver reads, so a stopped service stays stopped.

In `RookStepsManager.stop()` I clear the enabled flag through `services.sessionStorage`. But `StepsService.startStepService` sets the flag on `stepsServicePreferences`, and `RookStepsBroadcastReceiver` checks `stepsServicePreferences.isEnabled()` on `ACTION_BOOT_COMPLETED`. So stop probably writes to a different store than the one the boot path reads. The flag stays set, and the service comes back after reboot. The fix is to write `setEnabled(false)` on `stepsServicePreferences`. The manager also uses `RookServices.get(context)`, while the service, receiver and `RookSyncWorker` use `RookServices.getInstance(context)`. I'm switching both uses here, including the lazy `rookDailyStepsRepository`, so the manager resolves the same per-process holder as the service, receiver and `RookSyncWorker`. The lazy resolution stays, so constructing the manager still doesn't touch `RookServices`.

The flag is still cleared even when `StepsService.isRunning` is false; that case only logs a warning. I should check that the `RookServices` members used here (`stepsServicePreferences`, `sleepSummaryDao`) exist on the holder. A test should start the service, call `stop()`, and assert that `isEnabled()` is false and that a simulated boot broadcast does not restart the service. It should also call `stop()` on an already-stopped service and expect success with the flag cleared.